The APK download code in MainActivity and FileDownloader uses names that mislead readers. They talk about "login" and "upload", but the code only tracks an APK download: whether it has finished and what percentage is done. Rename these so the code reads as what it is, and keep the behaviour exactly the same.

MainActivity has a volatile boolean called loginFlag. download() clears it before starting a FileDownloader thread. That thread loops while it is false, reads chunks into the file, and sets it to true once read returns a negative count. The progress percentage is stored in uploadProgress and pushed through uploadProgressHandler, where message 1 updates the ProgressDialog and message 2 dismisses it. None of this touches a login or an upload, so the names mislead. I'll rename them to downloadFinished, downloadProgress and downloadProgressHandler. Inside the downloader, file2 becomes apkFile and progressState becomes downloadedSize.

This is a pure rename. The fields stay public and volatile, because the downloader thread and the UI thread both touch them. Message codes 1 and 2 stay as they are, and so does the loop logic. Every reference has to move together: FileDownloader and the test that sets the flag to true before calling download() both need updating. I should still search the project for any other users of the old names. The existing test should keep passing unchanged apart from the field name, which pins down that download() resets the flag and that the download still completes.